Opening or scrolling the coming-soon product list can crash the app while it builds analytics events. The screen-class lookup expects a Kotlin source frame on the call stack, and if none is found it throws instead of falling back. Analytics must never take a screen down. When no name can be found, the event should still go out with "Unknown" as the screen class. The same pattern across the other screens needs this protection too.

In ComingSoonListScreen, both the item-view logging path and the select-item callback take the screen class by walking Thread.currentThread().stackTrace and calling first with a predicate on fileName ending in ".kt". Then they strip the suffix. The elvis "Unknown" only covers a frame that matches but has a null fileName. If no frame matches at all, first throws NoSuchElementException inside a visibility or click callback, and the screen crashes over a logging detail. Nothing guarantees a Kotlin frame: stripped debug info or frames that report only Java sources can leave none.

I'll switch to firstOrNull and chain with a safe call, so a missing frame and a null file name both fall through to "Unknown". Wrapping the lookup in try/catch would also work, but it is heavier and hides intent. The existing elvis already expresses the fallback, so it just needs to cover one more case. The comment next to loggedItems.add(position) describes when "Unknown" applies and must be updated to say it also covers the no-match case. The identical snippet exists in many other screens, such as GuestOrderSendSmsScreen, SavedCardScreen and GenderSelectionScreen, which uses a let block and needs it?.fileName. Those get the same treatment. A shared helper would be cleaner, but it is out of scope here. A test should run the lookup against a stack with no ".kt" frames and assert "Unknown" with no exception. It should also check that a matching frame still yields its name with ".kt" removed.